The security score ring is drawn wrong. Its container is meant to be a square of the ring's diameter, but it is currently weighted to take up spare space instead of keeping a 1:1 aspect ratio. The ring arc is also not rendered through the Compose rotate and draw-behind modifiers. The result is that the score ring can be stretched, placed wrongly, or missing. The ring should render as a square, rotated 90°, with the score drawn behind the spacer.

Today the box around the ring starts with a size modifier, `b.o(emptyModifier, size)`, where size is ringDiameter, and then passes it through `ResultFactory.withWeight(..., 1.0f)`. The comment says the box should be a square of ringDiameter, so a 1.0f ratio is clearly an aspect ratio and not a weight. The way `ResultFactory.withWeight` treats that modifier is unclear, and it probably does not constrain the box to a square. Inside the box, the fill-max-size modifier goes through `ModifierTransforms.rotate`, and the spacer's drawing lambda, `ScoreContentLambda`, is attached through `ArityChecks.modifierOf`. Those helper names do not match what the calls are meant to do. The arc is supposed to be rotated 90° and painted behind the spacer, so I want the real Compose entry points here.

My fix calls `AspectRatioKt.aspectRatio(modifier, 1.0f, false)`, `RotateKt.rotate(b.c, 90.0f)` and `DrawModifierKt.drawBehind(fillMaxSize, lambda)` directly. I prefer this over patching the helper classes, because other callers of those helpers may rely on how they behave now, and I can't vouch for that. Passing false for matchHeightConstraintsFirst keeps the default width-first sizing. I still need to check whether the comment's mention of being weighted to fill spare space is accurate, given the size and aspect-ratio chain. A UI or screenshot test should confirm that the ring's bounds are square at ringDiameter and that the arc actually draws, starting from the rotated position.